The lawsuit main screen still uses the old shared base library and app utility classes: the API factory, shared-preferences helper, response observer, list helper with its load-more listener, analytics and banner helpers, and its own presenter contract. The rest of the app has moved to the current equivalents, so this screen needs to follow them and keep building. Behaviour must not change. That means the same banners, the two preview lists with no paging, the same item links and analytics event names, the same "more" navigation and the same banner click handling.

Today the activity loads banners through ApiManager, reads the identity value with SharedPrefs.getString using the "key_identity_value" key and a default of "2", and subscribes with an ApiObserver. It wires the chair and wenshu lists through RecyclerViewHelper with an OnLoadMoreListener whose onLoadMore body does nothing. Item clicks read chairAdapter.data and wenshuAdapter.data. Taps go to AnalyticsUtil.onEvent, and banner clicks go to BannerUtils.onBannerClick. The screen is typed on LawsuitContract.IPresenter and IView. The new-style screens, such as the consult activities, already use ServiceFactory, BaseBeanObserver, RecycleViewUtil and an adapter field named dataList. Once the old names go away this file will not compile.

I plan a straight one-for-one swap rather than keeping shims for the old classes. Aliases would leave two names for each concept, and the other screens already show the new calls. ApiManager becomes ServiceFactory and SharedPrefs becomes SpUtil. ApiObserver becomes BaseBeanObserver, and I keep the onDataCallback override as it is. RecyclerViewHelper becomes RecycleViewUtil. OnLoadMoreListener becomes ListCallbacks.LoadListener, whose method is onLoad with the same (int, int) signature. AnalyticsUtil becomes StatisticsUtils, and the event strings stay the same. BannerUtils.onBannerClick becomes AppHelper.handleBannerClick with the same arguments and the "非诉攻略" label. LogUtil and CollectionUtils now live under com.minevan.base.util, so only their imports move.

The adapter field rename needs care. The chair click handler casts dataList entries to ChairBean, and the wenshu handler casts them to WenshuBean and reads getDocumentId. I have to rename every read of data, including the second lookup on the chair url line, or the code will not compile. The casts still depend on showChairList being the only thing that fills that adapter, and I am not changing that. The load-more bodies stay empty, so each list still shows only the first request's results, and the "more" links still put type 4 or 3 into the shared extras Bundle.

The presenter side is the least mechanical part. The screen's generic type, its implemented view interface and initPresenter's return type all move to VisitCheckContract.VisitCheckPresenterApi and VisitCheckContract.VisitCheckView. initPresenter still returns new LawsuitPresenter(this, this). That only compiles if LawsuitPresenter implements VisitCheckPresenterApi and takes a VisitCheckView, and I still need to look at the presenter to confirm it. The view callbacks this activity overrides, probably the chair, wenshu and visit-check ones given the imported beans, must also match the methods VisitCheckView declares. Any mismatch means either adjusting the presenter or adding or removing overrides here.

Banner behaviour should stay as it is. A null or empty result hides the banner and leaves bannerList unchanged. The identity value is still parsed with Integer.parseInt, so a non-numeric stored value would still throw, just as before. I am only renaming the preferences call and not changing how its value is parsed.

After the swap, the build itself is the main check. Beyond that, a test or manual pass should confirm several things. The banner request still sends 2 and the stored identity, defaulting to 2. An empty banner response hides the view. Tapping a chair item opens the chair URL with that item's id, and tapping a wenshu item uses getDocumentId. Scrolling to the end of either list triggers no extra request. The "more" links pass type 4 and 3, each tap fires its original event name, and a banner tap goes to the same handler with the same label.